The country settings screen's callback relies on names that are unclear and that the rest of the project no longer matches. It toggles panels called panelFive and panelSix and navigates through an opaque helper, c_2, with methods f, m and n. Other classes are already moving to readable names and to the standard navigation and DI libraries. This callback should follow suit so its intent is obvious and it builds against the renamed layout bindings. Its behaviour must stay the same: show content or progress, go back, or return home after a country is picked.

Today the callback switches on kind. Kind 0 makes panelFive visible, hides panelSix and calls c_2.f(fragment).m(). Kind 1 reverses the two panels, but only when the Status is Loading. Kind 2 hands the selection to HomeViewModel.onCountrySelected and then calls c_2.f(fragment).n(R.id.homeFragment, false). Anything else counts as a user update. From how it is used, c_2.f probably returns the fragment's NavController, m is a plain pop, and n pops back to a destination without including it. The two panels are probably the content area and the progress bar.

So I am renaming to what these things are rather than changing the logic. The panels become settingsCountryContent and settingsCountryProgressBar. The layout's view ids have to carry those names so the generated binding exposes them, and I still need to check that. For navigation I use NavHostFragment.findNavController(fragment) with popBackStack() and popBackStack(R.id.homeFragment, false). I could keep a small wrapper instead, but calling the library directly reads plainly and fits the other classes now using getNavController() and real Koin types. I keep reading fragment.binding again before each panel change, because it can turn null once the view is gone. Each access stays null-safe, and statuses other than Loading still leave the panels alone.

A test should check that kind 0 shows the content, hides the progress bar and pops once. Kind 1 with Loading should do the reverse, while other statuses change nothing. Kind 2 should call onCountrySelected and pop back to homeFragment without removing it.